Coroutine launches are scattered across several helper classes in different packages, such as CoroutineLauncher, LaunchUtils and assorted dispatcher holders. The AlmeTix screen's init job should go through the same shared launch helper the other screens use. That leaves one place to read and maintain.

AlmeTixActivity starts AlmeTixInitJob with CoroutineLauncher.launch on the lifecycle scope from com.bumptech.glide.d.n(this), using Dispatchers.getIO(), start argument 0 and mask 2. Other call sites are being moved onto FileUtils2's launch and launchCoroutineWithStart, and their background dispatcher holders are being swapped for Dispatchers.getIO(). So this activity should call FileUtils2.launch with the same arguments and drop the app.coroutines.CoroutineLauncher import. It already uses Dispatchers.getIO(), so only the helper changes. The job still runs on IO and is still started before the toolbar and button listeners are set.

I keep the argument list identical rather than rewriting it as a direct kotlinx launch call. That keeps the change mechanical across all call sites. I still need to check that FileUtils2.launch has the same parameter order and mask meaning as the old helper. I also need to check that FileUtils2 resolves here, either through an import or the same package. A test should confirm the init job still runs on IO and is cancelled with the activity's lifecycle scope.